Opening the screen that searches within a user's collections crashes the app right now. The view-model factory refuses to build that screen's view model and throws an error saying it is not in the build yet. The screen should open normally, with its view model built from the app's shared services like every other screen's, so users can search a user's collections.

In ViewModelSwitchFactory the switch over view-model ids throws an IllegalStateException for case 67, so any request for SearchUserCollectionsViewModel fails at runtime. The view model class now exists, so that case should build it from appComponent the way neighbouring cases do. I'll import it from the ui.component.screen package. Then I'll construct it with the collection repo, listings provider, classroom loader factory, viewing-user scope holder, navigator, save-state provider, search history repository from ServiceProvider, a fresh collection action handler, and the error reporter. The casts follow the same pattern as the other cases.

Arguments are positional, so their order has to match the constructor exactly, and that still needs a check. Two arguments are both cast to Navigator: the navigatorProvider one and the saveStateProvider one. That second cast looks odd, so I need to confirm what the constructor expects there and what saveStateProvider actually supplies. Otherwise it may fail at runtime. The handler from createCollectionActionHandler() is per-instance, not a shared provider. A test should request view model 67 through the factory and assert that it returns a SearchUserCollectionsViewModel without throwing.